Every My Team service entry has to pass a magic 4 or 6 to its base constructor, matched by hand to whether a phone icon is given. Comments warn to keep them in step. I want entries to declare only their icons, without that coupling. Description text should load the same way everywhere.

Today each `MyTeamServiceData` subclass calls `super` with five arguments. These are the main icon, an optional phone icon, a null, then 4 or 6, then a trailing null. Entries like `AlvaTia` that pass `DrawableRes2.ic_phone` use 4, and entries that pass null there use 6. That number probably marks which arguments should fall back to defaults. Each call site repeats it by hand, and some carry a comment asking people to change both together. That is fragile. I will give the base class a plain three-argument constructor that works out the rest itself, instead of keeping the mask and documenting it better. Icons, including a null second argument, must behave exactly as before.

The description lookup also varies. Most entries call `buildAnnotatedString`, but `Screening` calls `annotatedStringResource`. I will route all of them through one `annotatedString` helper with the same `$changed << 3 & 0x70` argument. That helper and the new constructor have to exist in shared code. The doc comment on `Screening` about passing 4 still needs a look. A test should construct each entry and pin down its icons and description text.